The app's dialog code refers to the material dialogs library through short names like h, v and c, whose meaning is unclear. That makes the update, share, exit and clear-live dialogs hard to read and maintain. The code should use the library's readable types and callbacks instead. The tests that press dialog buttons, including the back-key exit confirmation in WatchLiveActivity, should keep passing against the real library API.

Right now the callbacks implement an interface named v with a method a(h, c), and fields such as shareDialog and materialDialog are typed as h. I am moving all of these to MaterialDialog, MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and DialogAction. The tests also have to change. The WatchLiveActivity test presses back and then clicks the positive button through ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE). That only works if the dialog is tracked as an android.app.AlertDialog. A MaterialDialog is probably a plain Dialog subclass, so that lookup would probably no longer find it.

I could keep an AlertDialog-based lookup, but that would rest on an assumption about the dialog's class that I don't want to depend on. Instead I take ShadowDialog.getLatestDialog(), which the file already imports, cast it to MaterialDialog, and click getActionButton(DialogAction.POSITIVE). This mirrors what I'm doing in SettingFragmentTest and IndexTabHostActivityTest. The AlertDialog and ShadowAlertDialog imports then become unused and go away. The test still has to pin down the same thing: after the confirm click, waitFor(() -> screen.isFinishing()) passes, which shows FinishActivityClickListener is still wired to the positive action.